In X8ProFlightPlaybackActivity, the map fragment setup builds its FragmentManager transaction with unclear one-letter calls, `.b(...)` and `.h()`. Nobody reading it can tell that this adds the Gaode or Google map fragment and commits it. This setup should read plainly, matching the cleanup going on in the sibling playback activities.

Today the activity chooses between the Gaode map, a DroneMapFragment, and the Google map, a GoogleMapFragment. It creates a fragment only when the local reference is still null. It then chains `.b(R.id.mapFragment, fragment).h()` on `fragmentManager.beginTransaction()`. From the call shape, `b` is probably the add of a fragment into a container and `h` is probably the commit, but the names alone say nothing. I'm replacing them with the standard `add` and `commit` calls on the transaction. I'm not using `replace` or `commitNow`, because I want to keep exactly the behaviour the calls already express. That means an asynchronous commit that adds the fragment once into `R.id.mapFragment` when none exists. The null-guard and the map-type branch stay as they are.

The same rename is being applied in the other flight-playback activities, where `m()` also becomes `beginTransaction()` in the RxdFlightPlaybackActivity files. The EventBus calls in the playback panel and top-bar classes are also moving to the `org.greenrobot.eventbus` API. This file only needs the transaction calls. A check should confirm that exactly one map fragment is attached after the activity is created, for both map choices.